Logging in the repository and use-case layers goes through a cryptic chain, `a_2.a.g(tag).d(e)`, and other files use different entry points again. Exception logging should read clearly and go through one consistent, readable tagged-logger call across the codebase, so catch blocks are easy to understand and keep up.

In TopUpRepositoryImpl, the catch block logs the exception with `a_2.a.g(PhoneNumberRepository::class.simpleName.toString()).d(e)` and then falls back to `MelsaVikState.Disabled`. What `a_2`, `a` and `g` mean is unclear from the names. Related files log the same kind of failure through other paths, such as `Logger.durableLog(...).logException(e)` or `Logger.getInstance().withTag(...).error(...)`, so there is no single idiom. I am converging on `Logger.tagged(tag).d(e)` everywhere. Here that means swapping the `app.logging.a_2` import for `app.logging.Logger` and rewriting the one call site. I am keeping the PhoneNumberRepository tag as it is, even though this is the top-up repository, because changing tags is a separate concern.

The fallback result has to stay `MelsaVikState.Disabled`. The same replacement runs through the esim, product, webview and emitter classes. Where those use `.c("message")`, they become `.d("message")`. I still need to check that `Logger.tagged` exposes `d` overloads for both a Throwable and a String. A test should pin down that a thrown exception still yields `Disabled`.